The splash screen gets stuck when the panel lists an interstitial network under a name the app does not recognise, such as "Facebook" with a capital F. It also gets stuck when monetization is on but no interstitials are configured. In both cases the app should still reach the main screen.

Today SplashActivity picks a provider with a switch on the network name. An unrecognised name, probably including a different capitalisation of a known one, matches no case. adProvider is then never set, and the following adProvider.adListener access most likely fails instead of moving down the chain. Separately, when monetization is enabled but the interstitial list is empty, the branch that checks it has no else, so launchMain is never reached and the splash just sits there. I'll treat an unknown name as a failed step by adding a default case that calls onInterstitialFailed. That reuses the existing fallback instead of inventing a separate skip path. I'll also add an else that calls launchMain. MainActivity and ItemActivity pick providers the same way, and InstallActivity picks one through createProvider, so they all get the same handling.

For the tests, I'll extend failedNetworkFallsBackToNextInterstitial so that a blank-id "facebook" and then an unknown "Facebook" both come before "admob". The AdMob interstitial toast should still appear and MainActivity should still start. A new test turns on monetization with only an admob banner and no interstitials, and expects MainActivity to start.